The radio icon view no longer builds against the reworked station adapter and stream-header binding. Their click-event stream and binding setters changed. It should compile again and behave as before, with station taps from every group's adapter still reaching the view's station click stream.

Right now RadioIconView sets the header binding through Kotlin property syntax, as binding.streamGroup and binding.title. It also subscribes to each adapter through adapter.events(), filters on the "STATION_CLICK" event, maps to the data and binds into stationClicks. The adapter side is changing. Clicks are now merged from ViewClicks.clicks on the three image/container views and bound into a subject called events. The public accessor for that stream probably becomes getViewEvents(), so my events() call breaks. The binding's streamGroup and title probably only come as plain setter methods with no matching getter now. Kotlin can't treat a setter without a getter as a property, so I call setStreamGroup and setTitle directly.

I keep binding.expanded = false as a property, because nothing suggests it changed. The filter, map and bind2 chain stays the same, so only the stream's source moves. The id and header-height setup also stays the same. I still need to check that RadioStreamBinding really declares those setters and that getViewEvents keeps the ViewEvent shape with event and data. A test should pin down two things: tapping a station icon in any group emits that station on stationClicks, and the header gets its stream group and title.